A LongList built with the marker/mode constructor and mode 1 has no backing array, so any later operation that touches the values can fail. Separately, doubling an empty array leaves it empty, so appending fails with an index error. Every list should start in a usable state and grow correctly from zero capacity.

Today the constructor taking a marker and a mode sets `mode` and only builds storage when `mode != 1`. In mode 1 `values` is never assigned, so reading it probably fails, for example `values.size` or indexing in the unique branch of `add`. I will assign `values = LongArray(0)` before the mode check, so a mode-1 list starts empty and the other modes still get their capacity-32 array afterwards. I also fix the doc comment, which says no array is created in mode 1.

An empty array brings a second problem. The append path in `add` grows with `values.copyOf(size * 2)`, and when `size` is 0 that gives zero capacity, so `values[size++]` fails. Using `maxOf(size + 1, size * 2)` keeps the doubling but always gives at least one free slot. I still need to check whether the mode-1 unique branch grows its array on its own and needs the same guard. Tests should add to a fresh mode-1 list and append to a mode-0 list that starts with zero capacity.